The countdown prompt in the inspection view starts a timer that is never stopped. When the view leaves the screen, for example when a list item scrolls away or the screen closes, the countdown keeps ticking in the background and keeps updating a view nobody sees. It should stop while the view is detached and show the correct remaining time again when the view comes back.

Right now, when the credit deadline `salerCredit` is still in the future, the binding code creates a local `TimeCount` (a `CountDownTimer`) for `salerCredit - currentDate` and starts it. No reference to it is kept. Nothing can cancel it, so it outlives a detached view and holds a reference to it. If the view is bound again, another timer probably piles up on top. To fix this I keep the timer in a field so it can be cancelled, and I tie it to the window attach lifecycle. In `onDetachedFromWindow` I cancel it. In `onAttachedToWindow` I restart it.

A `CountDownTimer` cannot be resumed, and a restart with the original duration would be wrong. So I also store the absolute deadline and recompute `mDeadline - System.currentTimeMillis()` on attach. I start a new timer only if time is left, and I cancel any old one first so attaching never adds a second timer.

One gap remains. `mDeadline` is set only in the countdown branch. A later bind that goes to the "gone" branch does not clear it, so I should check whether re-attaching could then restart a stale countdown. A test should detach the view, confirm no ticks arrive, then re-attach and check that the remaining time matches the deadline.